Several game tests each carry their own private helper for reading the labels of the commands on the current screen. RoadPizzaTest has one called labels(), PebbleTest has one called commands(), and both reflectively walk the getCommands vector and collect Command labels. The copies are nearly identical, so any fix has to be made in each test. The test harness, Phone, already knows how to fire a command by label, so it should also be able to report the current screen's command labels. Each test should then drop its copy and keep asserting the same soft-key menus it checks today.

Right now RoadPizzaTest asks for the soft-key labels through a private labels() method. It calls Phone.call(Phone.current(), "getCommands"), casts the result to a Vector, and maps each Command to getLabel(). PebbleTest has the same loop under the name commands(), except that it queries its own pb object rather than Phone.current(). Phone.command(label) walks that same getCommands vector to find and fire a command. So the harness already holds the reflective knowledge, and the tests just copy it.

The fix is to add a public static commands() to Phone that returns the labels of current()'s commands as a List<String>, in vector order. Then both tests call it. I prefer a harness method over a shared test base class, because Phone is already what every test uses to drive the emulator, and command() sits right beside it. That makes the two natural partners.

While in Phone, I'll tighten command() to iterate the call result directly, without a local. The launcher lookup is also oddly split between launcherMenuOrNull() and launcherMenu(), which just forwards to it, so I'll fold those into one. Phone still needs ArrayList, List, Vector and Command, so I should check its imports cover them. In RoadPizzaTest, once labels() is gone, the ArrayList, Vector and Command imports become unused and should go. List stays, because the file still imports java.util.List and may use it elsewhere. The fully qualified javax.microedition.lcdui.List in the launcher wait avoids any clash. PebbleTest loses its Vector and Command imports the same way.

One subtlety is that PebbleTest read commands from pb, not from Phone.current(). The title assertion runs while pb should be the displayed screen, so the result should match. Still, I'll keep an eye on that one test if it flakes. The RoadPizza call inside waitFor polls Phone.commands() repeatedly while the screen is switching. That was already true with labels(), so the polling behaviour doesn't change. Order matters too: assertions use Arrays.asList equality, so the helper must keep vector order and not sort.

No new test is needed. The existing assertions pin down the behaviour: Play/Exit on the title, Pause/Quit in play, containsAll of Again/Quit on game over, and Menu/Exit in Pebble. If they pass unchanged with Phone.commands(), the shared helper is equivalent to the copies it replaces.